Match play past the single ball has no test coverage. Nothing checks that the pause menu reaches options, scorecards, the bowlers' card and a confirmed quit to the main menu. Nothing checks that simulating stops at the next wicket or at the innings end. Nothing checks that a full match ends with a result and a player of the match, that fifties and hat-tricks are awarded, or that a match saved at the end of an over resumes after a restart. A resumed match must come back with the same score, wickets, striker, bowler and batter's runs, at the next over's first ball.

The match tests today build an innings by hand with `innings()`, `ball()`, `until()` and `card()`, and they stop at the result flag 4096. Nothing drives a real match through the pause menu, the simulation or the save prompt. The save path is where I distrust the code most. The saved record copies thirteen opaque `Game2` fields, `regA` to `regM`, plus `counterD` to `counterG` and a `registers` array. `slotI` is filled from `snapshot.outcome`, but what has to come back mid-innings is the wicket count. I want a test that saves at the end of an over, restarts the emulator and compares the restored innings field by field.

I'll add small helpers so the tests read as user actions. `screen()` casts the scene to `GameScreen`. `playing()` seeds `Game2.randomizer` with `new Random(1)`, goes from the toss to a classic match batted first by the player's side, and waits for the first ball. `pause()` presses soft key -6 and asserts `buttonLayoutState` is 0. `pauseMenu(item)` pauses, moves down `item` rows and fires. I'll drive everything but the awards through `Emulator.press` and `press` rather than setting state fields directly, so menu wiring and state transitions are what get tested.

The state codes I'll pin down are these:
- 6 for options, where toggling flips `GameScreen.altLayout`
- 8 for the scorecards, with 4 for the bowlers' card and -7 going back to 8
- 7 for the quit confirmation, after which -6 and a few frames land on `GameMenu` with `currentMenu` 0
- 26 for the simulate submenu
- 20 for the end-of-over save prompt
- 12 for player of the match

For simulation, the second submenu row must stop with exactly one wicket and the card's `legalBalls` matching `getLegalBalls()`. The third row must run to flag 2048 with either ten wickets or `overs == Game2.matchLength`.

There are two awkward edges. When the player's side bowls, the pause menu has bowler and field rows before the simulation entry. `simulateInnings()` therefore picks item 3 when `GameScreen.app.state == 1` and item 1 otherwise. After the innings ends, a variable number of confirmation screens follow, so I press -6 at most eight times, stopping at -1 or 12. The full-match test then accepts outcome 1, 2 or 4 and requires `board.featuredPlayer >= 0`. Awards are impractical to reach by play. For them I'll build 49 runs by hand, add a two and call `processState(11)` to expect `firstAward` 1. Then three straight wickets should set flag 16384, and the next award should be 0.

The resume test simulates to the end of the over (flag 1024, six legal balls) and answers the save prompt. It records runs, wickets, striker, bowler and the striker's runs, then restarts via `Emulator.toMainMenu()` and chooses continue from menu 6. It expects overs 1, balls 0 and `GameScreen.state` 1.

Other code has to change with this. To make the saved fields legible, I'll drop the `Game2` registers in favour of the fields named for what they hold: `playerOrder`, `opponentTeam`, `battingTeam`, `bowlingTeam`, `savedOption`, `playerTeam`, the first- and second-award team, player, runs and wickets, and `ballsPerOver`, `matchLength`, `targetValue` and `characterType`. `SaveManager` then copies these names, and `slotI` takes `snapshot.wickets`. `SaveManagerTest` should round-trip `playerTeam` instead of `regE`. `TimerState.allocate` probably ought to set the bowling team to the other of the two teams rather than rely on `opponentTeam`. In `GameScreen`, the simulation reset clears `board.ballInPlay`, which I suspect should be `shotRecorded`. The options row's `setRow` and `setSlotCount` are sized by `newRowLength`, which may not match `ids.length`. Both need a look once the new tests run.